The voice-broadcast view model no longer builds against the current weather data beans and the voice broadcaster. It still calls Java-style getters and setters, such as the 45-day weather, the hourly rain trend, the 15-day temperature and rain trends, the response's list, play type, cache flag and invalidate flag, plus a static accessor on the broadcaster. Those classes now expose these values as Kotlin properties. The voice page should compile again and behave exactly as before: the same data assembled, the same trend handling, and the same broadcast call.

The view model reads weather data in several places. It takes the 45-day forecast from the weather bean when building the days-16 bean. It copies the hourly rain trend into the today item. It stores the 15-day temperature and rain trends on the weather bean and hands each one to do15DaysTemp or do15DaysRain when it is non-null. Finally it fills the response data with the list, play type, source, cache flag and invalidate flag before posting it. Every one of these except source goes through getX()/setX() calls. The broadcast path also reaches WeatherVoiceBroadcaster through getInstance(). The beans and the broadcaster probably now declare these as Kotlin properties, and maybe the broadcaster has a companion `instance`. If so, the accessor-method calls from Kotlin no longer resolve, which is why the file fails to build.

The fix is to switch each call site to property access: d45Weather, hourRainTrend, days15TempTrendInfo, days15RainTrendInfo, invalidate, list, playType, isCacheData, and WeatherVoiceBroadcaster.instance. The other choice would be to add @JvmStatic getters or explicit get/set functions back onto those classes so that old-style callers keep working. That only papers over the mismatch, and I'd still need to check whether those classes have other Kotlin callers. The cache flag is the one to watch. Its property is named isCacheData, so the assignment has to use that name and not cacheData. I still need to confirm the exact property names in the bean sources.

I keep the `!!` on the 15-day trend arguments even though there is a null check just before. These are properties of another class, so Kotlin probably cannot smart-cast them. This means the value is read twice, and if it were changed in between, the assertion would throw. That is how the code already behaves, and I am not changing it here.

Nothing about behaviour should differ. A test should build the response for a sample weather bean and check that list, playType, source, isCacheData and invalidate come out as before. It should also check that the trend handlers run only when their trend is present, and that the broadcast still reaches the shared broadcaster instance.